The Go to Bookmark dialog shows raw key strings instead of readable text. Its title bar reads "BookmarkArb.getString( BookmarkArb.PANEL_TITLE", the list label reads "BookmarkArb.PANEL_LABEL_BOOKMARK", and the buttons show "BookmarkArb.PANEL_BUTTON_GO" and "BookmarkArb.PANEL_BUTTON_CLOSE". The dialog should instead show a proper, translatable title, list label and button captions, with working mnemonics on the label and the Go button. As it stands the dialog looks broken and cannot be localized.

In GotoBookmarkPanel, the dialog title, the bookmarks list label, and the Go and Close button texts are all string literals that spell out resource keys. One of them even holds a half-written getString call inside the quotes. So the user sees the key names, and StringUtils.getMnemonicKeyCode and stripMnemonic have no '&' marker to work with. The fix is to fetch each text through BookmarkArb.getString with a proper key, the same way the other bookmark texts work. I don't want to put English literals in their place, because then the dialog could not be translated. The bundle has no entries for these yet, so I need to add PANEL_TITLE, PANEL_LABEL_BOOKMARK, PANEL_BUTTON_GO and PANEL_BUTTON_CLOSE as the next indices after RADIO_REMOVE (41), that is 42 to 45. The texts are "Go to Bookmark", "&Bookmarks:", "&Go" and "Close".

The index constants and the array slots have to line up exactly, so the array comments need the same numbers. Close has no '&', so I should check that getMnemonicKeyCode copes with a string that has no marker; it probably returns no key. A test should open the Bookmarks window through Go to Bookmark... and find the JList there. The mapping itself could also be checked by asserting that the title and button captions no longer contain "BookmarkArb".